A selection table fails when it has no rows. Opening one with an empty list breaks during setup instead of showing an empty, usable table. Typing a search that matches nothing, which leaves the list empty, breaks it in the same way. In both cases the table should stay open and responsive: the list simply shows zero rows, the typed search text stays visible, and the user can keep typing or close the dialog normally.

In SelectionTable.Init the table unconditionally calls setRowSelectionInterval(0,0) after building the JTable. Reset, which probably runs after a search filters the rows, does the same once it has cleared the selection and restored the column interval. JTable rejects a row interval when there are no rows, so an empty initial vector throws during construction. That would leave scrollPane and select unset. A search that filters every row away throws inside Reset before the repaint and focus request. The fix is to guard both calls with getRowCount()>0. The column selection still needs no guard because the headings exist regardless of data. I prefer the guard to a try/catch around the call because it is clearer and keeps the normal path unchanged. Whatever reads the selected row later probably needs a look to be sure it copes with -1, but that is outside this fix.

The test should pin down both paths. First, construct a table with an empty Vector and headings "Code,Value", then assert that scrollPane and select are non-null. Second, build a dialog table with one row ("A1", "Brick"), show it, and send a KEY_PRESSED for 'z' to the table's key listeners. After that the row count should be 0 and the search field should read "Z". A JOptionPane auto-answer covers any error dialog, and a timeout keeps a hang from stalling the suite.